Table ids are written as bare integers all over the item activities: 58, 4, 3, 52, 51, 27, 46, 48, 45, 21, 22 and others. Nobody can tell what a call like Action.getEmpty(52, 3) opens without looking it up. Because onExtrasClick, onGetListFilterValues and onGetListAddItemValues each test the same ids separately, a typo or a later renumbering can quietly break one of them. I want every table referred to by a readable name, consistently across the item activities, with no change in what any menu, filter or default value does.

In the stage activity, onExtrasClick opens related lists in mode 3 by passing a table id straight to Action.getEmpty. For example, menu 125 opens 58, menus 127 and 138 open 4, menu 130 opens 3, menu 132 opens 52 and menu 133 opens 51. Menus 112 through 115 open 27, 46, 48 and 45, and the attachment list also gets 22 as its source table. onGetListFilterValues then checks tableId against the same literals to decide which filters to clear and to add the idetapu filter. onGetListAddItemValues does the same to build the default JSON. When the project field changes, a RequestGetFields is built for table 21. The comments already say that each id must match across these methods. Today nothing enforces that except the person reading the code.

Reading and maintenance are the whole problem here, because behaviour is correct today. Nothing ties the 27 in one method to the 27 in another except that the digits look the same. Other activities, such as the contractor, contact and installation screens, repeat the same ids for the same tables. The fix is to use the shared Const.TableId constants (T_ZASOBYREZERWACJE, T_FAKHEAD, T_FAKDETAIL, T_ZAMHEAD, T_ZAMDETAIL, T_KORESPONDENCJADZIENNIK_OK, T_ZADANIA, T_ZALACZNIKI, T_WIADOMOSCHEAD_OK, T_INWESTYCJAETAP, T_INWESTYCJA) in every place. That means the click handler, the filter method, the add-values method and the request all name the table the same way. Const already groups ActivityListModes, ActivityItemModes and Tasks this way, so a TableId group fits the existing style better than per-class static fields. Per-class fields would duplicate the names across activities and could drift apart.

Each constant must carry exactly the value it replaces. If any of them is off by one, a menu opens the wrong list and the filter branch for it silently stops matching. I need to check the name-to-number mapping once, centrally, against 58, 4, 3, 52, 51, 27, 46, 48, 45, 22 and 21. The extra source-table argument in menu 114 is also a table id: 22 is this stage's own table. It should become the stage constant, even though the filter for table 45 separately uses getTableId() at runtime, which stays as it is.

Only the literals change. The mode checks, the menu ids and the "idtypu" branching on menuId inside the invoice-header branch remain as they are. The same goes for the task id POBIERZ_DANE_PROJEKTU and the VIEW-mode guard on attachments. Menu ids like 125 or 139 are a different namespace, and I leave them alone. Comments that mention raw table numbers, such as "table 25" or "table 52", may now read a little oddly next to the named constants. They still describe the values correctly, so I leave most of them.

The same substitution has to happen in the other item activities. The contractor, contact and installation screens use 100, 65, 63, 61, 60, 21, 5, 24, 25 and others. There are probably more screens besides those. Startup choosers like startChooseActivity take two table ids and need both converted.

A test should pin the constant values to the expected integers, so a renumbering fails loudly. For this activity, it should also check that each extras menu calls startListActivity with the same table id that onGetListFilterValues recognises in LIST mode, and that onGetListAddItemValues returns the same JSON as before for each table. Since the refactor is value-preserving, comparing outputs for the old literals against the new constants is enough.